The task-box view states (offer letter, offer letter workflow, PMS, profile, profile approval, policy sign-off, nomination workflow, talent management and others) format and compare their trigger, due and joining dates through DateUtils3, while the project also has DateUtils2 for the same job. Having two helpers means task-box dates can drift from how dates behave elsewhere. All task-box view states should format and compare their "dd MMM yyyy" dates through DateUtils2, so one helper owns this logic, with the same displayed text and the same sort order as today.

Today each task view state builds its display dates with DateUtils3.formatTimestamp("dd MMM yyyy", ...) on a header value such as "Trigger Date", "Due Date" or "Date of joining". The date comparators then parse that stored text back with DateUtils3.compareDates and the same pattern. The comments in OfferLetterWFCategoryTaskViewState, PmsTaskViewState and TalentManagementTaskViewState spell out that this pairing matters: the comparator pattern has to match the formatting pattern, or sorting breaks.

That pairing decides how I make the move. If I switch formatting to DateUtils2 but leave a comparator on DateUtils3, or the reverse, I risk a subtle mismatch in how the text is produced and how it is parsed. So every formatTimestamp and compareDates call moves to DateUtils2 together, in every task view state, and the import moves with them. I could make DateUtils3 delegate to DateUtils2 instead, which would avoid touching callers. But that keeps two entry points alive and hides which helper is really in use. Switching the call sites directly is plainer. I will keep the pattern string "dd MMM yyyy" unchanged everywhere.

I need to check that DateUtils2 takes the same arguments in the same order (pattern first, then value or values) and behaves the same on the awkward inputs: null or blank header values, timestamps that do not parse, and locale-dependent month names. Some fields are not formatted at all, such as the due dates in OfferLetterTaskViewState and NominationWorkFlowTaskViewState, and those stay stored as received. The overdue checks use StringUtils.isPastDate on the raw header value and are not affected. TalentManagementTaskViewState's DueDateComparator passes its arguments as arg1 then arg0. I keep that order, since changing it would flip the sort.

After this, I will search the project for any remaining DateUtils3 references. Whether DateUtils3 can be deleted still needs a look. Tests should pin three things. A known timestamp should format to the expected "dd MMM yyyy" text for each date field. Each comparator should order two formatted dates correctly, including the reversed TalentManagement order. Null entries should sort as they do now.